The outer INT_ codes for the prior systemic therapy type are typed-in numbers that only by convention equal the values inside its Enum. If the two ever drift apart, switches over enumValue().intValue() take the wrong branch with no warning. The outer codes should always match the Enum.

Right now the outer interface declares INT_X through INT_OTHER as the literals 1 to 6. The Javadoc says these equal the int values of the matching Enum constants so they can serve as switch labels. Nothing enforces that, though. The Enum keeps its own constants of the same names, so the same number is written in two places, and an edit to one is not caught. I want each outer constant defined as its Enum counterpart (Enum.INT_X and so on). Then the Enum is the single source, and the outer names still compile as constant expressions, which switch labels need, provided the inner ones are also compile-time constants. That still needs a look.

The sibling enum documents get the same treatment. The MetastaticSite list also jumps from 13 to 15, which should probably be checked against its Enum. A test should check that each outer INT_ value equals forString(...).intValue() for each string in the table.